The two request-building methods in SettingActivity, one uploading the avatar (`face`) and one saving profile fields such as qq, phone and email, carry redundant locals. They copy the parameter map into a second `parameter` variable and store `Request.Method.POST` in a one-off `method` variable before use. This noise makes the methods harder to read and inconsistent with cleanups happening elsewhere in the project. The requests, their logging and their behaviour should stay exactly the same, just expressed without the pointless aliases.

Right now both methods build a `HashMap<String, String>` named `map` and then declare `final HashMap<String, String> parameter = map`. From then on they use `parameter` for the `Trace.d` key-set logging and as the return value of the overridden `getParams()`, and the avatar method also uses it inside the `onResponse` listener. They also hold `Request.Method.POST` in an `int method` that is used exactly once, in the `StringRequest` constructor. Neither alias adds meaning. The `final` copy probably exists only so that the anonymous classes can capture the map.

I'll refer to `map` directly in every place that uses `parameter` and pass `Request.Method.POST` inline. For this to compile, `map` has to be capturable by the anonymous `Response.Listener` and the `StringRequest` subclass. That means it must either be declared `final` or be effectively final under a Java 8+ source level. I still need to check how `map` is declared in each method and confirm that nothing reassigns it after construction. If the project targets an older source level, I'll mark the declaration `final` rather than keep the alias. Inlining the constant is simpler and carries no risk, since it is a compile-time value.

Behaviour shouldn't move at all. The same keys are logged before the request, and after it in the avatar call, the same map object is posted, and the method is still POST. Elsewhere the same kind of tidying goes on, for example returning expressions directly instead of through temporary variables, so this stays consistent with those cleanups. A test would pin down that `getParams()` on the built request returns a map containing exactly `key_id`, `user_id` and `face` for the avatar call. For the profile call it should contain the profile fields, including `qq`, `phone` and `email`. It should also check that the request method is POST.